Our LiveData holders are written through a project-specific `updateValue` call instead of the standard `postValue`. Creating a customer, changing branch, applying a discount, toggling point payment, and saving an order all go through it. The result is two ways of doing the same job, which confuses readers and makes it unclear which thread a value is delivered on. Every place that publishes state or validation results should use the standard posting call. Observers must still see the same values in the same order, including the progress state always ending in Success or Failure.

In `createCustomer`, the coroutine runs on `Dispatchers.Main`. It pushes `RetrieveDataState.Start` into `customerState`, makes the request, and then pushes `Success(customer)`. On any Throwable it pushes `Failure(ex)`. For a `KvException`, it first marks one of `nameValidation`, `phoneValidation`, `emailValidation` or `addressValidation` as `ValidationData.Invalid`, keeping the field's current text. All of these writes use `updateValue`. The same helper appears in `ChangeBranchCoroutine`, `CheckDiffAndPostValue`, the discount `browse`, the point-payment checkbox handler, `CreateOrUpdateOrderAction` and `ClickDispatcher`. There it is also called as a static-style `BaseViewModel.updateValue(...)`.

I am moving every call to `postValue`, because that is the name LiveData and our `NotifyingLiveData` readers already expect. The alternative is to keep `updateValue` and fix its internals. That would preserve the second vocabulary I want gone, so I'm not doing it. Each call site keeps its receiver and argument. Only the verb changes, including the `BaseViewModel` helper form in the discount code. Probably every remaining `updateValue` caller in the project needs the same treatment, and I still need to search for them. I also still need to check whether `updateValue` itself can then be deleted.

The edge case I care about is timing. `postValue` hands the value to the main thread later, and if the same holder is posted twice before that happens, only the last value reaches observers. In `createCustomer`, the request suspends between `Start` and the result, so `Start` should still be observed. If the request completed without suspending, `Start` could collapse into the final state, though the final state itself still arrives. I don't know for certain whether `updateValue` set the value synchronously, so ordering is worth checking. In the `KvException` path, the field validation and `customerState` are separate holders, so both deliveries survive. In `ChangeBranchCoroutine`, the `Start`/`Success` pair has the same concern around `loadCurrentWorkingShift`.

Tests should observe `customerState` through a create that succeeds and one that fails. They should assert that the sequence ends in `Success` or `Failure`, and that `Start` is seen when the call suspends. For a `KvException` carrying a field error, the test should assert that the matching validation holder becomes `Invalid` with the prior text preserved and a message from `resourceProvider`. The test should also assert that `customerState` still ends in `Failure`. The tests need an instant or main-thread executor rule so that posted values are flushed.